Drawable lookups across the Android client are inconsistent. Some code reaches drawables through a nested holder on ResourceIds, and some goes through a generated-style R class. We want every drawable reference, including the grey star placeholder in SpanFormatter, to use one shared, top-level drawable resource holder. This makes references uniform and lets the old nested path be retired.

SpanFormatter imports ResourceIds and, when no remote image is available, loads the placeholder through ResourceIds.DrawableRes.greystar. It then sets 16 by 16 bounds and wraps it in a CachedImageSpan. Other classes make the same kind of call through R.drawable. The effort moves all of them onto a single DrawableRes class in com.eldato.android.resources, so this file needs to import that class directly and reference DrawableRes.greystar. I will swap the import rather than keep ResourceIds, because this file probably uses nothing else from ResourceIds. I still need to check that nothing else here references the old nested type before dropping the import.

The behaviour should not change. The bounds, span flags and fallback branch stay exactly as they are. The new greystar identifier must resolve to the same drawable the old one did, which is worth confirming in the resources package. Sibling files such as ImageFieldControl, CvFirebaseMessagingService, GraphFragment and CNFViewFragment get the matching rewrite. A quick test can render a row without a cached image and check that the placeholder span still appears.